Two problems show up in the seek-bar video feed. The topic label vanishes for items where it should appear. Scrolling past a video whose shoot type is 0 and which has no custom label hides the label, and when that row is reused, later videos of other types such as topic or playlist show no label at all. The follow button also misbehaves for authors whose relation state is 4. Tapping it sends an unfollow rather than a follow. Each video should show its own correct label, and tapping follow on a state-4 author should follow them.

In the bind code, shootType picks the text for tvTopic. In the branch where shootType is 0 and shootLabel is empty, the view is set to GONE. No branch of that chain ever sets it back to VISIBLE, so a recycled holder keeps the hidden state it had from an earlier item. I could add a VISIBLE call to every other branch, but there are many of them (topic, playlist, reply, retell, dubbing, read-aloud, imitation) and it would be easy to miss one. Resetting visibility to VISIBLE once, just before the if-chain, is simpler and covers all paths. The only branch that needs GONE still sets it explicitly afterward. I'll update the comment there so it no longer says the view is never made visible again.

In attention(), the request flag is "1" (follow) only when type is 0 or 2, and "2" for everything else. A user in state 4 is probably another not-followed relation, and right now it falls into the unfollow path both in the request and in onSuccess. I'll add type == 4 to both conditions so they stay consistent. That way state 4 sends "1", sets user_pre to 1, and posts the BusMessage 37 event. The nested type == 0 check inside onSuccess stays as it is. I should still look at what that inner block does for type 0, and check whether state 4 needs the same handling there. I should also confirm what state 4 means elsewhere in the project, probably wherever the follow button text is chosen.

Tests should pin down several cases. A holder bound first to a shootType 0 item with an empty shootLabel, then rebound to a shootType 1 item, must show the "#" topic text and be visible. attention with type 4 must send "1" and end with user_pre 1. Types 0 and 2 must keep their current outcomes, and type 1 must still unfollow to 0.